The lesson player screen only shows a cover and a title. When the app's course lists or my downloads open a lesson through Navigator, the lesson does not play, there is no chat, and nothing can be rated. A make-up lesson also does not show its courseware. The screen should open by its route from Navigator's lesson call. It should play a live class or replay in the lesson's provider engine, and use the downloaded file when one exists. It should show and send chat, show courseware for make-up lessons, and open the lesson rating from "评价" or from the courseware.

Today NewVideoOnliveActivity is built only for its own newIntent. readExtras picks up courseEntity, status, image, mode, flag and extra, and defaults mode to MODE_POINT when it is empty. showLesson then sets the toolbar title from the course's teacher, or "直播"/"回放", and loads the cover. Nothing starts an engine, forwards lifecycle, shows chat or offers a rating. The class carries no route, so a Navigator route call probably has nowhere to land.

Navigator's lesson call passes different extras. The lesson id comes as "content", plus "title", "teachUnitId" and "liveProvider". The play mode comes as "playStatus", and the make-up flag comes in the slot it calls "isOffline"; my downloads pass the record's isMakeUp there. So I read all of these. When a courseEntity is present, its courseId wins for both lessonId and teachUnitId, with teachUnitId 0 if courseId is null. Only without a courseEntity, and only when "playStatus" is present, do I take mode and flag from the Navigator extras. The MODE_POINT default must still run after this mapping. showLesson falls back to the passed title when there is no courseEntity. I also add the @Route annotation "/course/NewVideoOnliveActivity".

I could branch on the provider inside the activity, but that would spread SDK calls through the screen. Instead I describe the lesson once in a StudyNodeItemEntity: the provider as label, whether it is a replay as selected, the id, the title, teachUnitId as code, and the player and board views. LiveChatPresenter.create then picks the engine. A null presenter, or an empty lessonId, leaves just the cover. The activity talks to the presenter only through ChatListener callbacks and the playback calls. The melsanor provider joins with the user's token. Other providers get the local path of the download that VodDownloadStore finds for the lesson id, or null if there is none. The system broadcast receiver is registered only when the presenter implements HtSystemBroadcastReceiver.ReceiverCallback. onDestroy unregisters it before destroying the presenter. onResume, onPause and onStop are passed on too, with null checks.

On state, code 1 reads "直播中" and anything else reads "回放中". Chat messages are joined with newlines, with no leading one. The send button does nothing when the input is empty, and clears the input after sending. For a make-up lesson I put the courseEntity into AppCache and show NewVideoMissedFragment with "classNumber" set to the lesson id. The activity acts as that fragment's FeedbackDialog listener, so its rating entry and the "评价" button both go through onFeedbackClick. That call replaces the content area with VideoFeedBackFragment for teachUnitId. I use commitNow so the fragment is there at once.

Outside this class, the layout needs views for rate, player, board, state, chat, input, send and content. The presenter family needs to exist: the factory, the engines, ChatListener and PlaybackCallbacks. Navigator needs a lesson call that routes here. The ARouter setup probably needs a look as well.

A Robolectric test should open the screen the way the app does, through Navigator.openLessonPlayer, and check that the started intent targets this activity. For a live melsanor class it should check that the room is joined and that a sent chat message appears. A replay of a downloaded lesson should play from the local file. A make-up lesson should show its courseware. Rating should reach the score endpoint, probably addScoreRecord. Each test should reset ARouter's context to its own application.